The profile screen reports the name form as edited even though the user has not typed anything. Right after the profile loads, and again after a successful submit, the submit and discard actions act as if there are unsaved changes. Each time the user data refreshes, the screen also attaches more change listeners to the name fields. The form should be marked edited only when the user actually changes the first or last name.

At present, every emission of `profileViewModel.user` builds a fresh `TextWatcher` and adds it to both `edit_first_name` and `edit_last_name`. Nothing removes the old ones, so they pile up with each refresh. The observer sets `binding.dirty = false` and then assigns `binding.user = it`. Data binding probably pushes the new names into the EditTexts on its next pending pass, after the observer has returned. That text change fires the watchers' `afterTextChanged`, which sets `dirty` back to true. So the reset is undone by the app's own text update, not by anything the user typed.

I'll register one watcher once in setup, after the initial `binding.dirty = false` and before observing `user`. That fixes the accumulation. Inside the observer, after assigning the user, I'll call `binding.executePendingBindings()` so the field text updates right away, while I still control the order. Then I'll set `dirty = false` again. Any watcher callbacks caused by the binding have already run by then, so this last reset is what the form ends with. I prefer this to toggling an "ignore changes" flag or removing and re-adding listeners, because it keeps a single listener and leaves the existing watcher unchanged.

Tests should check three things. After the first load, `dirty` is false. After typing in either name field, it is true. After a second user emission, such as a successful submit, it is false again. A further edit should then mark it true exactly once, which confirms that duplicate listeners are no longer added.